The track-info lookup in the radio activities starts its background tasks by wrapping one argument in a hand-built array, such as a String array holding the item's uri. This is noisy and differs from ordinary varargs style. Each call should pass its single argument directly, with behaviour unchanged.

When the user asks for track info, this activity starts one of three tasks, each with one argument. For a stream whose uri passes the html check it runs ShoutcastInfoTask, for a bundled asset it runs the asset task on an AssetFileDescriptor from getAssets().openFd, and otherwise it runs RemoteTrackInfoTask. All three calls wrap that argument as new String[]{item.uri} or new AssetFileDescriptor[]{afd}. execute probably takes varargs, as AsyncTask's does, so the compiler builds the same one-element array from a bare argument. Passing item.uri or afd directly therefore changes nothing at runtime and reads more cleanly.

A single String or AssetFileDescriptor cannot be mistaken for the whole varargs array, so there is no ambiguity. The same calls sit in the sibling Radio activities and should get the same edit so they stay consistent. A test should confirm that each task still receives exactly one parameter, the item's uri or the opened descriptor. The IOException path, which still shows the dialog, must behave as before.